The `utils` helper class has several unclear names that make the leaderboard and file-copy code hard to read. The static map that keeps the latest score per leaderboard id is called just `hashmap`. The source-path parameter of `copyFile` has an unclear name. The share code uses a one-letter `U` for a URI. `isSignIn` also reads the locale into a local variable and never uses it. I'd like these cleaned up so the names say what they hold, with no change in behaviour. The game activity and tests read the score map directly, so they must keep working.

Right now `utils.hashmap` is a public static `HashMap<String, Integer>`. `setActivity` replaces it with a new map, which drops any scores recorded earlier. The runnable in the score-reporting path puts each score into it before it checks `mHelper.isSignedIn()`, so the latest score per leaderboard id is kept even while the player is signed out. The name says nothing about this job. I'm calling it `leaderboardScores` and updating the comments that mention it. In `isSignIn`, the `Locale local` lookup goes through `instance.getResources()` and the value is never used, so I'm deleting it. `copyFile` takes `oGrinPath`, and I'm renaming it to `oldPath` to match the `oldfile` it builds. In the share code, `Uri U` becomes `uri`. None of these touch control flow. The 1444-byte copy loop, the false return for a missing source, and the leaderboard submission all stay as they are.

The field is public, so renaming it changes a cross-file contract. A getter or a kept deprecated alias would avoid touching callers, but it adds surface for no gain. The callers are few. `AppActivity` walks `utils.hashmap.entrySet()` after sign-in to resubmit the stored scores, and `AppActivityTest` reads `utils.hashmap.get("best")`. Both need updating to the new name in the same step, or the build breaks. I'll also search the rest of the project, including any native-bridge calls that might refer to these members by name, before I settle it. Removing the locale line also removes a call on `instance`, so `isSignIn` no longer needs an activity to be set. That is slightly more lenient, not less.

For tests, the existing signed-out leaderboard test should keep passing once it reads `leaderboardScores`. It should show that `reportScore("best", 120)` stores 120 with nothing logged for PlayGames, and that the kept scores are used after sign-in.